When the server answers a complaint post without a body, for example on an error status, TCHttpEngine crashes instead of reporting the failure. The listener should be told the request failed, getting -1 and the response message, the same way as for a request that never reaches the server.

Right now `onResponse` takes `response.body()` and passes `result.getBusinessParam()` straight into a new `JSONObject`. Retrofit gives a null body when there is nothing to convert, which probably includes non-2xx answers. In that case `result` is null and dereferencing it throws a NullPointerException. The existing try only wraps the JSON parsing, and the listener is never called, so the caller waits forever or the app dies.

I'll check for a null body first, call `listener.onResponse(-1, response.message(), null)`, and return. That reuses the -1 code already documented for an unreachable server, so callers need no new branch. I considered passing the real HTTP code, but callers probably read positive codes as server statuses that came with a body, so -1 is the safer signal. The doc comment should say that an answer without a body gives -1. A test should mock a response with an error status and an empty body, then assert that the listener gets -1, the message, and null data without throwing.